The edit-time screen, where a user picks allowed days and a start/end time, does not build or wire up correctly. Its view bindings and click handlers point at ids that probably do not match its layout. Its analytics calls use unclear one-letter methods instead of the normal event and pause/resume tracking. The save step also has nowhere on the activity to keep the labels the four time wheels currently show. The screen should bind its views and respond to back, delete and the seven day boxes, and it should record its analytics events and page sessions.

Right now the activity binds its title bar, seven day checkboxes, four CycleWheelViews and the delete text through ids such as btn_left, txt_center, cb_sunday, cwwv_start_hour and delete_the_times. The onClick switch uses the same ids. The analytics calls are MobclickAgent.a(this, name), MobclickAgent.a(this) and MobclickAgent.b(this). None of these names say what they do. I read a(this) in onPause and b(this) in onResume as session tracking, and the two-argument a as event logging.

I think the cause is that this class's ids have drifted from its layout. The sibling activities have the same drift: DeviceNameActivity moves to names like app_left_action, app_bar_title and app_right_action, and DeviceDetailActivity and FirmwareUpdateActivity rename their ids too. So I am renaming every binding here to the layout's names. That covers app_left_action, app_bar_title, app_right_action, sunday through saturday, startHourCycleWheelView, startMinuteWheelView, endHourCycleWheelView, endMiniteWheelView and delate_the_time. Two of these names look misspelled. I am copying them exactly anyway, because a binding only works if it matches the resource, and renaming the resource would spread the change into the layout for no gain. I still need to check that the layout really declares each of these ids.

For analytics I am switching to the named Umeng calls: onEvent(this, name) for events, onPause(this) in onPause and onResume(this) in onResume. The event strings stay the same, so existing reports keep their keys. I could keep the one-letter calls, but the other activities are moving to the named API in this same pass, and mixing the two would be confusing.

The save path needs somewhere to hold the wheels' current labels. The wheel listeners record start hour, start minute, end hour and end minute, and EditTimeSaveClickListener reads them. I am adding four String fields next to currentHour and currentMinute for this. Their names, unusedTextA through unusedTextD, do not explain much, so I am putting a comment on them that gives the order and who writes and reads them. I still need to check that the listeners actually assign these fields before save can run. Otherwise save would read null.

Behaviour must not change. Delete sends an analytics event only when timeType equals AllowTimePresenter.Type.EditTime's type. The event is "wifi_delete_timer" when closeTimeType is non-empty and equals "editCloseType", and "terminal_delete_allow_time" otherwise. After that, delete calls setResult(2, intent) and finishes. The left action finishes without setting a result. Each day box flips the matching boolean on allowTimeBean, so a double tap returns it to its starting value. The right action has no case in this switch, which I take to mean it is wired elsewhere, probably through the save listener. That is worth confirming.

A test should check the following. Clicking each of the seven day boxes toggles only its own flag. Delete in edit mode with closeTimeType "editCloseType" sends "wifi_delete_timer". With any other or empty closeTimeType it sends "terminal_delete_allow_time". Outside edit mode it sends no event. Delete always returns result code 2 and finishes, and back finishes with no result. The test should also check that pause and resume reach the analytics session calls, and that the four label fields hold the wheels' current selections when save runs.